Some feature pages, such as a station's weather page, are only useful if they know where the listener is. The station XML should be able to mark a feature as wanting the location. When the splash has found a location, that feature should open with the latitude and longitude added to its address. This must still work when GPS is off and only the network provider is on, and must keep any query the address already has. When no location was found, the page should open exactly as written. This behaviour needs to be checked end to end.

The tests in this class already drive the features grid. The weather feature opens at the station's weather address, and going back shows the grid again. Nothing yet covers a feature that wants the listener's position. The link between the location the splash finds and the page the home opens is the part I need to pin down. I'll write a test for it here and make the rest of the app meet it.

The test rewrites the served station XML for 2BR. The weather URL gains an existing query, units=metric, and an add-location marker sits beside it. Through the shadow LocationManager I turn GPS off and the network provider on, so the splash has to fall back rather than insist on GPS. I launch the splash and simulate a network fix at 53.76, -2.7. Then I wait for stations.xml to be cached and idle the main looper for four seconds so the splash can hand over to the home. The home it starts opens Features, and the test clicks grid item 2.

The expected address is the original URL with "&latitude=53.76&longitude=-2.7" appended. That pins two edge cases. The join uses "&" because a query already exists. The numbers print plainly, with no padding or rounding beyond what was given. The last check starts a home directly from a bare Intent, with no splash in between, and expects the plain "?units=metric" address. So the location has to travel with the splash's hand-off, probably as an intent extra, rather than living in a global the second home would also see.

The production side probably needs several pieces. The station parser has to read the marker for each feature. The splash has to request a location from whichever provider is enabled and pass it on. The home has to append the coordinates when it builds a marked feature's address. I still need to look at where the feature URL is assembled today to put that step in the right place. This file only needs the two android.location imports.